The real-name verification dialog and its presenter talk through an interface whose method names don't fit their use. "Hint" returns the name, "input text" returns the ID card number, "clear input" means success, and "field error" receives a server status code. Readers have to rely on comments to follow the flow. Rename the contract so each method says what it actually does, with no change in behaviour.

Today InputView declares getHint, getInputText, clearInput and setFieldError. RealNameDialog implements getHint as the trimmed name field and getInputText as the trimmed ID card field. Its clearInput shows the success toast and dismisses. Its setFieldError switches on a server status, and its parameter is even named status while the interface documents it as a field index. RealNamePresenter.authenticate calls these, and its class comment has to explain which getter is the name. The names are misleading, not broken, so I rename in place rather than adding new methods next to the old ones. The new names are getRealName, getIdentityCard, onAuthSuccess and onAuthFailed(code, msg).

The dialog, the interface and the presenter have to change together. I'll probably also search for any other InputView implementers. The stale comments in the dialog and presenter go, and the interface doc now describes code as the server's answer code. A test should pin down that authenticate passes the name and ID through correctly and routes onError's code into onAuthFailed unchanged.